In the main window, every time the screen-scan view or the download overview is opened, a fresh panel is created and added to the card container. The old panels are never discarded, so they pile up under the same card name for the life of the window. Repeated use should leave only the current panel in the container.

In `showDownloadOverview`, a new `dlOverviewPanel` is built on each call and added to `cardsPanel` under the name "dlOverviewPanel". Nothing takes the previous instance out. The screen-scan branch does the same with `scanContainerPanel`. The field only keeps a reference to the newest panel, so each earlier panel stays a child of `cardsPanel` and goes on holding its table model and components. The existing comment even admits that a new panel is added under the same card name on every call.

The simplest fix is to keep the rebuild-per-call approach and, before building, remove the old panel held in the field from `cardsPanel` when the field is non-null. The null check covers the first call. Reusing one panel and only swapping the model would need more restructuring of how each view is built, so I'm not doing that. I'll update the comment to say the new panel replaces the earlier one. A test should open each view several times and check that `cardsPanel` ends up with exactly one instance of each panel, and that showing the card name displays the newest panel.